The payment-method view holder's binding looks up its views (name, icon, radio button, subtitle and unavailable-error message) through a lookup helper that no longer matches what the shared Utils class probably offers. The same mismatch shows up in other binding classes. I want the holder's bindings to use a supported lookup again so the project builds and the payment-method rows still get their views bound.

Today the constructor assigns methodName, methodIcon, radioButton, subtitle and unavailableErrorMessage through Utils.findViewAsType, passing the id, a field description and the expected class. The neighbouring bindings that use that call are moving off it too, all to findOptionalViewAsType, while others move from findRequiredView to findRequiredViewAsType. So the helper is probably not a stable part of Utils and needs replacing. For this holder I choose the optional, typed variant. The same row type is probably inflated from layouts that lack some of these ids, such as the subtitle or the error text. A required lookup would then fail at bind time, while the optional one should just leave the field null.

The cost is that every use of these five fields in the view holder may now see null, so the binding code for the holder needs a look for null checks. The comment above the lookups still says each view must exist with this type. That no longer fits an optional lookup and needs rewording. A test should inflate a row layout that omits one of the ids and confirm the field comes back null without a crash. It should also probably confirm that a view of the wrong class is still reported with its field description.